The enable/disable limit actions for the category screen are wired to the wrong view model. They are tied to the generic list view model and read its state as a list UI state. The category screen's toggles should act on the category view model and its category list state, so that switching a limit on or off actually updates the right screen.

StateLauncher is an Action that carries a variant and an owner. In run, variant 0 reads the owner's stateHolder.stateFlow value, casts it to ListUiState, and launches SwitchLimitLambda with true in the owner's view-model coroutine scope. Any other variant does the same with false. The owner is typed as ListViewModel. The launched lambda, though, is about switching a limit on a category, so the owner and the state it reads should be the category screen's. As things stand, the cast assumes the list state type, which probably fails or mismatches once the action runs against the category model. I'll retype the field and the constructor parameter as CategoryViewModel and cast the flow value to CategoryListState. Both variants and the launch arguments stay as they are.

I'll keep the local variable names so the change stays narrow. SwitchLimitLambda's constructor still needs a look, because it likely has to accept a CategoryListState and a CategoryViewModel. Every place that constructs StateLauncher also has to pass the category view model. A test should check that variant 0 launches with true and any other variant with false, against the current category state.